The directory store classes have misleading names. The top-level directory call sends a generic `SessionRequest` and parses into `StoreDetailResponse`. The sub-directory call returns `CategoryResponse`, whose field `categories` actually holds stores. The static accessor for the directory list is `getDirectoryUniqueI()`, a name whose meaning is unclear. Anyone reading the directory screen or the API layer is misled about what each call carries. The names should say what the classes and the list really hold, and the request bodies and parsing should stay as they are.

Today `DirectoryFragment` checks `DirectoryModel.getDirectoryUniqueI()` for emptiness. If the list is empty, it sends `fetchDirectory` with a `SessionRequest` built from the user's sessionId. Otherwise it binds a `DirectoryAdapter` to the cached list. `onSuccess` reads the same static list back. The logic is fine. The names are the problem. `getDirectoryUniqueI` says nothing about what it returns. `SessionRequest` sits in the store package and, as its doc comment notes, serialises to the same sessionId body as the banner package's class, so it reads like a general-purpose type. On top of that, the directory and sub-directory response classes have swapped-looking names and fields.

I'm renaming rather than adding aliases, so the old misleading names don't linger. The accessor becomes `getEntries`. The request becomes `DirectoryRequest`, keeping `@SerializedName("sessionId")` so the JSON body is unchanged. `StoreDetailResponse` becomes `DirectoryResponse`, with its `stores` field renamed to `entries`. `CategoryResponse` becomes `StoreListResponse`, with `categories` renamed to `stores`. Because the serialized names stay "details", parsing doesn't change. The existing wrappers `getDirectoryList`, `directoryList` and `getCategories` should delegate to `getEntries`. `ApiInterface` and `ApiRequestSender.fetchDirectory` need their signatures updated. Any other callers of the old fields and classes probably exist and still need a look. A test should check that `DirectoryRequest` still serialises to a sessionId body, and that a "details" array still deserialises into the renamed fields.